The automation code in this class passes proto messages around under opaque type names: the automation record, the first-party client metadata, and the app-managed automation config all appear as short unreadable identifiers in signatures and conversions. That makes the code hard to read, review and maintain. Anyone tracing how first-party metadata is stored in or read from the map, or how an app-managed config becomes a proto and back, cannot tell what each type is. The wanted outcome is that these types appear under descriptive names wherever they are used, with behaviour unchanged.

Right now zzb and zza take an automation record typed as zzair. zzC parses a zzaon out of the zzbql value stored under the zzf key, and gives null when the key is missing or zzbsi is thrown. zzc writes a zzaon back under that same key. zzA builds a zzbei from an AppManagedAutomationConfig through zzd() and zzJ(), and the private extension zzbei.zzG() turns it back into the model. The logic is fine. The problem is only that the types are unreadable, so a reader has to guess that zzair is an automation record and zzaon is first-party client metadata.

I'm going to give these the names AutomationRecordProto, FirstPartyClientMetadataProto and AppManagedAutomationConfigProto. I'll use them in the signatures and at the static calls: FirstPartyClientMetadataProto.zza(array), AppManagedAutomationConfigProto.zzd() and the zzG receiver. Adding comments or typealiases inside this file would leave the old names in the type system, and other variants of zzmy and zzlk refer to the same types. So a real rename that reaches every user is cleaner. The method names on the protos (zzf(), zzab(), zzc(), zzJ()) stay as they are, which keeps this a pure rename.

Other places need the same treatment: the other zzmy variants, including their AppManagedAutomationConfigProto.zzc(it) conversions when building entities, and zzlk's cached zzg field with its zza() override. I still need to check every remaining reference to the old names across the project so nothing fails to compile. Tests don't need new behaviour. I want existing coverage to confirm a round trip: zzc followed by zzC returns equal metadata, a missing key or malformed bytes returns null, and zzA followed by zzG keeps a config intact. One edge case: display names are only written when they were set manually.